The screwdriver mode screen computes several layout values that it never uses. In the init code, nextY and previousY are worked out for the mode buttons, but the buttons take height / 4 for y. In render, left, top, innerX and innerY are computed and never read. This dead arithmetic misleads readers about how the screen is positioned. The goal is clean code with the screen drawing exactly as it does now.

Right now the button setup in ScrewdriverModeScreen computes nextY and previousY from imageHeight / 2.15, then builds both CustomImageButtons with height / 4 as their y. Only nextX and previousX feed the widgets. In render, after renderBackground, I compute left and top from imageWidth and imageHeight, plus innerX and innerY with an unclear 4.055 divisor and a minus-one offset. Nothing later in the method reads them: the labels are placed relative to height / 4 and height / 3 + 20, as the comment says. These are leftovers that suggest a centred image layout that isn't actually in use.

I'm deleting these locals rather than wiring them in. Using nextY or previousY for the buttons would move them and break the label offsets that are tuned to height / 4. The existing comment about narrow windows making the x term negative still applies to nextX and previousX, so it stays. The variables are method-local, so nothing else should depend on them. I should still check whether imageWidth and imageHeight have other readers before considering any further cleanup. A test, or a quick visual check, should confirm the buttons stay at nextX, previousX and height / 4, with the labels unchanged.